In the music layout's progress update, the local variables are named backwards. The playback position is stored in one called `duration`, and the real duration in one called `posOverride`. The progress bar works, but the code is easy to misread and risky to edit. The names should match what they hold, with no change in behaviour.

Right now `updateProgress` stores `musicPlayback.getPosition()` in a local named `duration` and `musicPlayback.getDuration()` in one named `posOverride`. It then guards on `posOverride > 0` and computes `((1.0 * duration) + 0.1) / posOverride * 100`. The math is right: position divided by duration. But anyone reading it would assume the opposite, and the worked example in the comment, "position() over duration()", doesn't match the names. That mismatch invites a "fix" that actually breaks the code. The clean remedy is to rename the locals to `position` and `duration` and leave the expression and guard alone. That is better than adding comments to explain the wrong names.

Behaviour must stay exactly the same. When the duration is not positive, `setProgress(0)` is still used, so there is no division by zero. Otherwise the truncating int cast and the 0.1 nudge stay as they are. A test should pin down that 30000 out of 120000 gives 25, that a duration of 0 gives 0, and that the result is identical to before.